Deleting a user-saved celestial leaves any My Sky slot that pointed to it unchanged, so the configuration still refers to a record that no longer exists. After a successful delete, every My Sky slot holding that saved celestial should fall back to that slot's default celestial, and all other slots should be left alone. This matters because a dangling slot shows stale or broken data on the My Sky screen. The delete flow should also keep working with the renamed saved-id field and celestial-saving helper that the rest of the screen now uses.

In the positive branch of CelestialDeleteListener, once deleteCelestial reports that a row was removed, the code walks the stored My Sky entries and is meant to reset each slot whose saved id matches celestial.originalSavedId. Each entry is a semicolon-separated string whose last field says whether it is a saved record and whose second-to-last field holds its id. The check compares that last field with the boolean true rather than the string "true". A String never equals a Boolean, so the branch never runs and no slot is ever reset. That is the whole bug the user sees.

There is a second fault hiding behind the first. The slot counter n is only incremented inside that same branch. If the comparison were fixed on its own, n would count only the saved entries, not the position in the list. Any built-in entry before the match would then make the reset land on the wrong slot and pull the wrong default from ConfigurationStore.getDefaultCelestials(). So I compare against "true" and move n++ to the end of the loop body, after the try/catch. Then it advances once per entry no matter which branch runs or whether the id parse throws NumberFormatException. The catch only logs and moves on, so a malformed entry keeps its position and does not shift the slots after it.

The rest is keeping this listener in step with the other classes. The saved-id field is now savedIdOriginal, and CategorySelectionListener already assigns that name, so every read and write here has to use it too: the delete call, the id match, the assignment after re-reading itemString, and the restore of savedId when editable. Writing a slot now goes through the static MySkyCelestial.saveCelestialFromList(celestial, position, value) in place of the instance setMySkyCelestial. That applies both to resetting a matched slot to its default and to clearing celestial.itemPosition with an empty string after populateFields. That final clear still happens after the fields are filled from the default, and the toast wording does not change.

A test should set up several My Sky slots. Put built-in entries before and after one or more entries whose saved id equals the one being deleted. After confirming the delete, every matching slot should hold its own index's default, and every other slot should be untouched. A second case should put a saved entry with a non-numeric id before the match and check that the matching slot is still reset at its true index. A failed delete, with a result of zero or less, should change no slots and show "Could not delete celestial."